Redirect handling in the HTTP request tasks follows every 301, 302 or 307 Location it gets, with no upper bound. A server that redirects in a loop keeps the request going indefinitely. After a bounded number of hops, the last 3xx status should be delivered with an empty response, as happens today when Location is missing.

In HttpUrlConnTask, a 301, 302 or 307 response looks up the exact "Location" key and takes its first value. If one is there, it sets redirectUrl and redirected, which probably makes the caller issue a new request. Nothing counts the hops, so a redirect cycle never ends. The existing fallback, where a 3xx with no usable Location is delivered with an empty response, is the natural way to end a chain. I'll add a redirects counter and make a MAX_REDIRECTS check part of the same condition, so running out of hops lands in that fallback. The alternative is a separate error path, which would add a second behaviour for callers to handle.

The counter has to live on the task and persist across hops, not reset on each request. Where it is declared and set still needs a look. The post-increment sits last in the condition, so it only counts responses that have a usable Location. HttpClientTask gets the same guard. A test should pin down that a chain at the limit is still followed and that the next hop past it returns the 3xx with an empty body.